The Mine tab's "My works" screen has no test proving that a voice trained on the phone shows up there, and that its audition is fetched, played and saved. A test needs a trained voice to start from, made the way a user makes one, rather than seeded by hand.

VoiceTrainTest already walks the real training path. Its @Before method builds an AppFlow and installs a ShadowAudioRecord source provider that plays the part of the phone's microphone, with 16-bit samples at 16 kHz mono. Its trainedVoice(phone, product) method then uses the bought code, trains on the page and lists the voice, leaving the home screen in `main`. The new UserWorksTest needs exactly that state. Copying the microphone and training steps would let the two drift apart, so I'd rather reuse them.

I'll move the microphone setup out of start() into a private microphone() method and call it from start(). I'll also add a static trainedVoiceOf(AppFlow, phone, product) that builds a VoiceTrainTest on the caller's flow, installs the microphone, trains, and returns the MainActivity. The shadow's source is global, so the caller has to clear it afterwards, and UserWorksTest's @After does call ShadowAudioRecord.clearSource(). The new test should pin down the listing and the first-tap audition, including what gets played and the saved address.